The activity's error logging hard-codes the tag string "RecordList2Activity" in several catch blocks. Duplicated literals drift when the class is renamed or copied. All its error logs should use one shared tag so filtering stays consistent.

Today three catch blocks each call Log.e with the literal "RecordList2Activity", the exception message and the exception. These are the one around the history download (downData), the one in onOptionsItemSelected and the one around fhrAdapter.clearEx(). The behaviour is fine, but the tag is repeated by hand. A rename or a copy-paste into a sibling activity would leave stale or wrong tags, which makes logcat filtering unreliable. I'll switch all three to the TAG constant.

Before relying on TAG, I need to confirm where it resolves. It is probably declared in this class or inherited from BaseActivity. If it comes from BaseActivity with a generic value, these logs would lose their class-specific tag, so I'll check its value matches the intent. Any other Log calls in the file that still use the literal should switch too. Nothing functional changes, so there is nothing beyond compilation and a glance at logcat output to verify.